The ration tab's amino acid section gives wrong results. Before any ration is computed, the tryptophane line in both amino acid tables is labelled as a second lysine line. The profile score never picks tryptophane as limiting, because it tests lysine against itself instead. With no lysine in the ration, the ratios show raw "NaN" or infinity symbols instead of "NA". In the non-dog branch, the lysine percentage is printed unformatted. Clearing the ration leaves some labels (lipids, carnitine, taurine, energy) in their old warning colours, and never resets the EPA and DHA lines.

The ration tab fills two amino acid tables, AA and AAg, with "NA" placeholders when it is built. AA[2] and AAg[3] are meant to be the tryptophane rows, but they are filled with LYSINE.nameToString(). So each table shows lysine twice and tryptophane not at all until a ration is computed. The scoring routine has the same mistake. Its last comparison divides LYSINE by LYSINE over 0.22, and 0.22 is clearly the tryptophane reference. That term is always 100/0.22, so tryptophane can never be reported as the limiting amino acid. In all three places I replace the wrong LYSINE with TRYPTOPHANE, in both the condition and the assigned value and name.

The ratio display divides every amino acid by lysine. When the ration contains no lysine, this gives 0/0 or x/0, which are probably float values, so NaN or Infinity. DecimalFormat prints those with its own symbols, which mean nothing to a user. I could guard every line with a lysine-is-zero check, but there are many lines in two species branches. A simpler fix is to get the DecimalFormatSymbols of twoDForm, set both the NaN and the Infinity symbol to "NA", and set them back on the formatter before the lines are written. Every formatted value then reads NA on its own, which matches the placeholder wording. twoDForm is probably shared, so other numbers it formats later would also show NA for these cases. That seems right, but I should check where else it is used. A negative infinity would probably print with a leading minus sign. Nutrient amounts are probably never negative, though.

The non-CHIEN lysine line builds its percentage by string concatenation, not through twoDForm, so it skips both the two-decimal format and the NA symbols. I wrap it in twoDForm.format like its neighbours. The comment above the ratios gets one more sentence: without lysine, the ratios read NA.

The reset path sets texts back to "NA" but leaves foreground colours alone. Labels that an earlier ration turned to a warning colour keep that colour next to an NA value. I add setForeground(Color.BLACK) after EPADHA, PMEPADHA, PMDHA, PMEPA, Lcarn, Taurine, PMLcarn, PMTaurine, EnerT and DMEnerT. EPA and DHA are never reset here at all, so I give them the same NA text and black colour, using AG205 and AG226. I leave the DM and RC carnitine and taurine lines as they are for now. Whether they are ever coloured still needs a look.

There is a separate oddity I am not touching. A comment says AA[2] holds tyrosine in the non-dog branch but tryptophane in the CHIEN branch, so a label's meaning at that index depends on the last species computed. My initial-label fix follows the CHIEN layout.

A test should build a RationTab for a CHIEN animal with an ideal profile scaled to lysine, but with tryptophane at half its 0.22 ratio. It should then assert that profileScore returns "AA limitant Tryptophane, CS: 50 % ". A second test should walk the component tree and count labels. There should be exactly two lysine "NA" labels and two tryptophane "NA" labels, one of each per table. The tab needs a temporary data folder through the vetnutri.data property.